The info window in DefaultInfoWindow looks up its title, description, subdescription and image views using explicit casts that are no longer needed. They add noise and trigger redundant-cast warnings. Alongside similar tidying elsewhere in the library, the lookups should read cleanly, with no change in behaviour.

When the info window populates itself, it fetches bubble_title, bubble_description, bubble_subdescription and bubble_image from mView with findViewById. Each result is cast to TextView or ImageView. Probably because the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment, these casts do nothing but add clutter and lint warnings. I'll drop the casts and keep the declared local types, which still drive the inference. The setText calls and the image handling that follow stay exactly as they are. I'll keep the existing local names such as mTitle even though the m prefix is odd for locals, since renaming them is out of scope.

If a view ID turned out to be the wrong type, the cast would fail at the assignment either way, so there is no edge case to handle. The other cleanups in this round fall in the same spirit: the cloudinnes/cloudniss spellings become cloudiness, a doubled semicolon goes, and single-use temporaries are inlined. None of them touch this class. A test only needs to confirm that the bubble still shows the title, description and subdescription from the marker.